The feedback screen no longer fits how the other top-bar screens, such as the contact screen, create their logic object and hand it the found views. It should use the same convention so its text box and Send button are bound and feedback can still be submitted.

Right now FeedbackFragment builds its FeedbackView through an overridden createView and binds the input and send views through this.view in setupView. ContactFragment is moving to createPresenter and this.presenter, and BaseTopBarPresenter probably now declares those names instead, though I still need to check that. If so, the old override and field no longer match. FeedbackView is a BasePresenter<FeedbackFragment>, so it is the presenter in practice, even though its name is unclear. I'll rename the override to createPresenter and route both bind calls through this.presenter. Keeping @Override means the compiler flags any mismatch with the base class. I'm not renaming the classes here because FeedBackActivity already refers to FeedbackFragment by name.

The binding still has to run after super.setupView(), as the ContactFragment comment says. bindSend attaches the click listener, and onSendClick reads input, so bindInput must have run before any tap. Otherwise the tap hits a null input. A test should check that after setup, tapping Send reads the typed text, shows the loading indicator, and ends with message 811 on success or 745 with the error text.